The wallpaper type item binding gives the local that holds an item's preview GlideUrl a misleading name. The name suggests a safeUnbox result, but no unboxing happens. Anyone reading or debugging this class can misread what the value is. The wanted outcome is a name that says what the value is: the item's preview URL. Behaviour must not change.

Today executeBindings declares a GlideUrl local named androidxDatabindingViewDataBindingSafeUnboxItemPreviewGlideUrl and starts it at null. When the dirty flags match 0x3L and item is not null, it fills the local from item.previewGlideUrl(). Then it passes the local to DownloadFileDeleter.loadImage on mboundView1. Nothing in this path calls safeUnbox, so the name is wrong about where the value comes from. I am renaming the local to itemPreviewGlideUrl at all three places it appears. I am not adding an unboxing step to match the old name, because a GlideUrl is an object and needs none. The null-item case stays as it is: the URL remains null and loadImage still gets called, as the existing comment says. The sibling ItemWallpaperBindingImpl gets the same clean-up in the same pass, with the VmMIsLove names becoming VmIsLove. A test would only need to confirm that loadImage still receives the item's preview URL, and still receives null when the item is null.